In the data service, the static counter that tracks how many background jobs (city update, app download, patch update) are still in flight is called `index`. That name says nothing about its purpose and reads like a loop or list position. Anyone changing when the service stops itself can easily misread it. Give it a name that states what it counts, with no change in behaviour.

Right now `onStartCommand` bumps the static `index` for each of the task types `TASK_TYPE_UPDATE_CITY`, `TASK_TYPE_UPDATE_APP` and `TASK_TYPE_UPDATE_PATCH`. The handler decrements it on `HANDLER_TASKEND`. After every message it checks `index < 1` and calls `stopSelf()`. So the variable is really a count of tasks that are running, and the service stops when that count drops below one. The word "index" hides this, so I'm renaming it to `runningTaskCount`. That says exactly what the stop condition depends on.

This is a pure rename. The three increments, the single decrement, and the `< 1` comparison stay as they are. The field stays private and static, so nothing outside this class should refer to it, though it's probably worth a quick search to confirm. I'm deliberately not touching the counting logic in this step, even though it looks fragile. `stopSelf()` is evaluated after any message, not only task-end messages, and the counter is static across service instances. Those are separate concerns. No test is needed for behaviour, since nothing observable changes. The build compiling, with every use of the old name replaced, is the check.